On the rider list screen, when a refresh returns an empty list after a non-empty one, the old riders stay in the list data and adapter. An empty successful reply should clear the previous riders and reset the adapter's selection view, so no stale entries remain behind the empty view.

Right now, onEventMainThread(MyRiderResponseBean) only touches mContactInfos when the reply carries a non-empty list. In that case it replaces the list, rebuilds the checked map, notifies the adapter and shows the content view. When the reply succeeds but is empty, it only calls showEmptyView(). mContactInfos still holds the last batch, and the adapter still points at it. Anything that later reads the list or the selection, or switches back to the content view, would see riders the server no longer returned.

In the empty-success branch I clear mContactInfos, call mAdapter.updateSelection(LIMIT_NUMBER, mCheckedContactInfos), call notifyDataSetChanged, and then show the empty view. A failed reply I leave alone, because keeping the last good data on a network error is reasonable. I am not clearing mCheckedContactInfos itself here. Whether it should drop entries that are no longer present still needs a look.

A test should feed a non-empty reply and then an empty successful one. It should check that mContactInfos is empty, the adapter reports no items, and the empty view is showing. A failed reply should leave the list untouched.